The drag-and-drop code for the book grid and its folder view sets the drag view's mode with bare 0 and 1. Readers must remember which number means normal and which means disabled. The mode calls should read by meaning, so the drag state is clear and harder to get wrong.

In ViewGridFolder, two calls set BookDragView's mode with raw integers. When the drag view finishes, onViewStateChange-style cleanup calls setmMode(0) to return to normal handling. When the drop animation starts, setmMode(1) makes the view consume and ignore touches while animatingX runs. ViewGridBookShelf has the same pattern, and BookDragView itself compares mode against 1 and assigns 0 in its constructors and reset. Nothing is broken in behavior. The problem is that the numbers carry the meaning only through comments.

I'll use named constants on BookDragView, MODE_NORMAL and MODE_DISABLED, and keep the int-based setmMode rather than bring in an enum. That keeps the call sites and signature unchanged. The values must stay 0 and 1 so behavior is identical. The same cleanup goes into ViewGridBookShelf, BookDragView's handleTouch and onTouchEvent, and FlingScroller's modes. A test only needs to pin down that a disabled drag view still swallows events and that reset returns it to normal.